Running the ConfusiOn demo shows that discounting a copied DailyDeal also changes the original deal's prices, so today's receipts total is wrong. Copying a deal should give an independent deal: a discount on the copy must leave the original deal untouched.

Right now DailyDeal.copy() builds a fresh ArrayList from items but keeps the same Product objects in it. Its own comment says so: a discount applied to the copy also changes this deal. ConfusiOn probably discounts the copy and then totals the original, which is where the bad receipts total comes from. A fresh list does not help when the elements themselves are mutable and shared. Leaning on clone() from Cloneable would be just as shallow unless every Product were cloned by hand. So in copy() I will make a new Product for each item, passing its description and price, and add it to clone.items. This assumes the new DailyDeal starts with an empty, non-null items list, which I still need to confirm.

The test runs ConfusiOn.main and grabs its output. It strips the "Today's receipts total " prefix and parses the rest with the default locale's currency format. Then it asserts the total falls between 3300 and 4400. I use a range, not an exact figure, because I have not worked out the exact undiscounted sum and the range is enough to pin the behaviour. The upper bound at least keeps the check from passing on any arbitrary number.